The country-change callback interface in the phone UI package is called `f_2`, a name that tells readers nothing. Every listener implementation and setter has to reference it. Give it a name that says what it is, so code that reacts to country changes is readable.

Today `AddressEditCountryListener` implements `com.telvobex.ui.phone.f_2`. Its single method `a(country, selected)` forwards the change to `vAddressEdit.countryChangedListener`, then acts on the `etLine1` field when `selected` is true and the field is visible. The interface's own doc says it hears a country change and that the boolean is byUser. So `CountryChangeListener` is the honest name. I am renaming the type rather than adding an alias or wrapper, because an alias would leave both names in circulation.

The rename touches every implementer and user. That includes the address listeners, the SEPA and SWIFT listeners, the wand phone forwarders, `AddressEditFragment`'s SAM lambdas, `RegionPickerFragment`'s anonymous object, `PhoneInputHelper`, `K` and `m`. `m` also refers to `d_2`, which becomes `CountryFilter`, so that type moves alongside. The method name `a` and its signature stay as they are, so behaviour is unchanged. A compile of the whole project, plus the existing address-edit tests, should be enough to confirm nothing still refers to `f_2`.